A layout node with no "properties" field, such as a FrameLayout that only lists child "views", fails to build properly, and its children are lost. Such container nodes are common in ad layouts. The builder should treat a missing properties list as empty and still build the children.

Right now ViewBuilder reads each node's properties with getJSONArray("properties"). That call throws when the key is absent, so the null check right after it can never do its job. The throw happens inside the try block, which probably means the rest of that node's processing is cut short. For a container that only declares "views", the children likely never get added, and their keys never reach the holder. Switching to optJSONArray returns null for a missing key. That lets the existing null guard skip the property loop while the node is still built normally. I prefer this to catching the exception around the lookup because the guard is already written for exactly this case.

The test builds a FrameLayout with no properties and one TextView child that has key "title" and text "Ad". It asserts two things: the root has exactly one child, and the holder's title field shows "Ad". Together these cover both the view tree and the key-binding path.